On a video's detail screen, the related-videos row stops at the first page. Scrolling to the end of the row does not bring in more, even when the search has more matches. The row should keep loading further related videos as the user scrolls, and stop once every match is shown.

Right now getRecommendedProductVideos takes a pageNumber, but it overwrites recommendedProductVideos with whatever page comes back. A second page would replace the first rather than follow it. The state handler also sets isActive from the view model's isLoading(), which says nothing about whether more results exist. And the search result's videoCount is thrown away, so nothing can tell when the last page has arrived. I'll keep the result object, append result.videos when pageNumber > 0 and start fresh on page 0, and store videoCount in a new relatedCount. Then the handler can set isActive when the loaded size is below relatedCount.

A scroll listener in the fragment has to request the next page. Since pages have a fixed size, the page index can be worked out from the loaded size. It should request nothing while a page is in flight, and it should page only for plain videos, not playlists or collections. A test should scroll to the end twice: the first scroll should grow the list past the first page, and the second should leave the count unchanged.